The dictionary parse states do not agree on the names they use for the shared parser API. Some use one element interface and some use another. The current frame's input is called `source` in some places and `reader` in others. Handler callbacks are lopsided: one generic registration call is paired with a differently named release call for each state. This makes the states hard to compare, and the handler contract is hard to implement. The typed dictionary state should use the same shared vocabulary as the other states, including a matching begin/end callback pair on the handler, with its parsing behaviour unchanged.

Right now `TypedDictState` implements `PdfElement`. It reads the frame input from `frames[depth].source` and asks the transform for `positionOf`, `currentDepth`, `nextToken`, `peek` and `defaults`. It routes child states through `cursor.findAncestorDepthFrom`. On the handler it calls a generic `register` when attached and `releaseTyped` when skipped. The related `TypedDictionaryOperator` already reads `frames[depth].reader` but implements a different interface, `ElementState`. `StreamDictState2` and `AcroFormDictState` use the same register/release-per-type pattern as this class. The same concepts carry several names, and the handler's start and end calls don't mirror each other.

The root problem is that the shared types have grown apart. I want one element interface, `ParseElement`, for all the states. I also want the names on the transform, cursor and frame to describe what they do. `advance` consumes a token and `tokenAt(n)` looks ahead. `tokenEnd` gives the offset and `getDepth` gives the depth. `nodeList` holds the default values. `setElementState` sets the child state and returns the depth to descend into; the old name, `findAncestorDepthFrom`, suggested a search this code does not do. On the handler, each state gets a matching `start…`/`end…` pair named after the state, here `startTypedDictState` and `endTypedDictState`.

I could keep the generic `register` and only make the release names consistent. A single generic entry point, though, leaves the handler to work out what kind of state it has been given, and it stays asymmetric with the per-state end call. Named pairs let a handler implementer see every callback a state can produce. For the child states I refer to the transform's fields by their current names: `nameState` for the `Type` value, and `referenceParser2` as the fallback. The comment on `TypedDictionaryOperator` already describes that fallback as going to ReferenceParser2.

Behaviour must stay exactly the same. The kinds stay fixed: 8 opens the dictionary, 9 closes it, and 17 is the `Type` key. The child states are set with 33 for `Type` and 34 for fallback keys. `Type` is still checked before `TokenMatcher`, so it never falls through to the fallback, and a key that neither accepts still yields state 0 and the closing-token check. `TokenMatcher.matches` now gets the frame's `reader` in place of `source`. That should be the same object under its new name, but the frame class needs a check. The error messages stay word for word, including the positions. Case 1 of this state assigns `nodeList` straight to `values`, where the stream and AcroForm states copy into `savedValues`. That difference predates this rename.

This can't land alone. The interface, `PdfTransform`, `PdfCursor`, the frame type and the handler interface all need the new names, and so does every handler implementation. `StreamDictState2`, `AcroFormDictState` and `TypedDictionaryOperator` have to move in the same step, or the build breaks. Any other state classes still using the old names, and any generator or template that emits them, probably need a look as well.

Tests should pin down four things. A dictionary opening with anything other than kind 8 fails with the same "Illegal start token" message and position. A `Type` key reaches the name state with 33. Other keys accepted by the matcher reach the fallback with 34. An unclosed dictionary fails with the same "Illegal end token" text. A recording handler should show that `startTypedDictState` is called on attach and `endTypedDictState` on skip, both with the frame's generation.